Two problems on the main screen. The ad refresh timer keeps ticking after the screen is destroyed, because nothing ever stops it. And when the camera permission dialog closes, the screen resumes and asks for the permission again, so a user who denies it sees the same dialog over and over. Both should stop.

The ad timer is scheduled once at a fixed rate of 40000 ms, starting immediately, and nothing ever cancels it. When the activity goes away, the task keeps running against a dead screen. I cancel adTimer in a new onDestroy. I do not cancel it in onPause. A cancelled java.util.Timer cannot be scheduled again, and onResume does not reschedule it; it sets AdManager.refreshEnabled, which already pauses refresh between pause and resume. For the test, trying to schedule on activity.adTimer after destroy() should throw IllegalStateException, which proves the timer was cancelled.

onResume calls requestCameraPermission(1) on every resume. The permission dialog pauses the activity and resumes it when it closes, so a denial leads straight back to another request. I guard the call with launchSessionActive, which is probably set once the session's first resume has run; I still need to check where it is set and cleared. openCamera still runs on every resume, and a grant under code 1 still opens the camera. For the test, I record the last requested permission after launch, then call pause().resume() and assert that the same request object is still the last one.